The bet builder booster mapping and the acca bonus helper turn a bet's amount type into a bonus token type through two different conversion paths. They should share one lookup so that both bonuses decide token eligibility by the same rules.

Right now `toBetBuilderBoosterBet` uses the companion extension `toBetslipBonusTokenType()` on `betAmountType`. `AccaBonusHelper` uses `BetslipBonusTokenType.fromAmountType`. Having two entry points on `BetslipBonusTokenType` for what should be one mapping invites drift. If one of them handles an unknown or new amount type differently, a single-leg, single-line bet could count as allowed for the booster while an equivalent acca token is rejected, or the other way round. I want one canonical `fromId` lookup and both call sites routed through it. I'd rather not keep either old helper as the shared one. That would leave the duplicate in place, and a name keyed on the raw id reads more clearly.

This file needs only a small edit. I import `BetslipBonusTokenType` directly instead of the companion extension, and I call `BetslipBonusTokenType.fromId(this.betAmountType)` before `inBBBoosterAllowedTokens`. The legs-size and numOfLines guards stay as they are. I still need to check that `fromId` keeps the old fallback for unrecognised amount types, and to search for any other callers of the old helpers before removing them. Tests should cover a known allowed token, a disallowed one, and an unknown amount type, for both the booster path and the acca path.